When a measurement task is created with error reporting on and its call throws a runtime exception, the failure is reported and quietly turned into a cancellation. Callers and tests never see the exception. Every failure should reach whoever runs the task, and cancellation should only mean that no service was available.

Today `run()` in `MeasurementTask` cancels the task when the client has no service. Otherwise it wraps `execute()` in a try/catch. If `reportErrors` is false, a `RuntimeException` is rethrown. If it is true, the exception goes to `ErrorReporter.report` and `onCancelled()` runs instead. So for a reporting task, a broken call looks the same as a missing service, and the real error is hidden from the caller. I'll have `run()` call `execute()` directly once the service check passes, and narrow the class comment to match. I'm not keeping the report-then-rethrow variant. Rethrowing alone covers the need, and reporting from inside the task would double-handle errors that callers may already report.

One consequence is that `onCancelled()` no longer fires when a call fails. Subclasses that rely on it to clear state, such as `AnalyticsTask` resetting a read result, need a look. `reportErrors` probably has no remaining effect here, so its constructors and callers need a check too. A test should show two things. First, a throwing `execute()` propagates even with reporting on, and `onCancelled()` is not called. Second, a task whose client has no service is still cancelled.